Every activity that looks up its views through ViewFinder.findView still writes an explicit cast at each call, such as (CustomEditText), (VerifyView) or (TextView). The casts are noisy and repeat what the field's declared type already says. The registration screen and the other user screens should read the same with the casts gone, and their behaviour should not change.

In initViews the registration activity assigns seven fields from ViewFinder.findView: the phone, name, password and verification CustomEditText fields, the CheckedTextView password switch, the VerifyView verify button and the TextView register button. Each call carries a cast to the field's type, and each field is then wired up with setCustomTextWatcher or setOnClickListener. My plan is to drop the casts and let the assignment target fix the type. That only compiles if findView is, or becomes, a generic method whose return type is inferred, probably something like <T extends View> T findView(Activity, int). I still need to check ViewFinder's signature, and make it generic if it is not already. The unassigned call on register_protocol_tv should still resolve, since it simply chains setOnClickListener.

Removing the casts moves the type check out of view. If an id points at a view of the wrong class, the ClassCastException still happens at the assignment, but the source no longer shows the assumed type. The same cleanup belongs in the login, forget-password, complement, phone-modify, password-modify, collect and circle activities so the codebase stays consistent. A compile check is the main test here. A quick launch of each screen would also confirm that its views bind and its listeners still fire.